The search-address screen's view contract uses names that do not match what its methods do. showLoading reveals the empty view, showSuggestions reveals the progress spinner, and showSearchingIndicator reveals the results list. The presenter's state helpers are just as misleading. Rename them so each name matches what it shows or hides. What the screen displays in each state must not change.

Today renderState calls showInitialState while the state is loading. That helper makes the progress spinner visible (through showSuggestions), hides the empty view (through hideLoading) and hides the results. Once loaded, showSearching makes the results visible (through showSearchingIndicator) and hides both the spinner and the empty view. showNoResults shows the empty view through showLoading. So the visibility is right, but every name tells the reader something false. In the activity, showLoading sets emptyView to VISIBLE, and showSuggestions does the same for progress. I could instead change the activity bodies to fit the old names. That would alter behaviour, and every call site would have to be rewired. Renaming keeps the present, correct behaviour.

I will rename the contract methods to the empty-view, search-progress and search-results names, and the helpers to showSearchInProgress and showResults. showNoResults already reads correctly and keeps its name. showProgress and hideProgress stay as they are, because they drive the separate loading dialog. The new inline-spinner name has to stay clearly distinct from them. The activity overrides must be renamed as well. Any fake or mock of this view elsewhere, such as in tests, probably needs the same rename and still needs a look. A presenter test should pin down each state. While loading, the spinner shows and the empty view and results are hidden. When loaded, the results show and the spinner and empty view are hidden. With no results, the empty view shows and the other two are hidden.